LockPatternView and PieChartItem expose public getters for display mode and start angle. Nothing in the app needs them; they exist only so tests can peek at internal state. Drop them from the public surface so the widgets only expose what callers use, and keep the component tests compiling and meaningful.

Today the lock-pattern test calls "error" on the component, asserts that `getDisplayMode()` is ERROR, and later, after the pattern clears, asserts that it is back to DEFAULT. The pie chart test checks both `getAngle()` and `getStartAngle()` for each item. Once `getDisplayMode` and `getStartAngle` are gone, those assertions no longer compile, so they have to go.

The test already reads `data` and `centerRadius` through ReflectionHelpers, so I could fetch `displayMode` or `startAngle` that way instead. That would tie the test to private fields again, which is the coupling I'm trying to drop. The lock test still checks what a user sees: the pixel at (50, 50) is 0xFFFF0000 after the error, the pattern still has 5 cells at 1500 ms, and it has 0 cells 500 ms later. The pie test still checks the 90/270 split and `centerRadius`. `setStartAngle` stays on PieChartItem, so whatever sets the start angle is untouched. I still need to search the project for any other callers of the two getters before removing them.